The PIN recovery email to support currently carries the user's stored PIN in its body, next to the user ID. The message should contain only the user ID, the note and the app version, so the PIN never leaves the device.

When the user falls back to emailing support, TempValRecoveryFragment builds the body from the user ID, then "###", then the value read from AppThemePrefrences under "YOU_KNOW_THE", then a "d0a" suffix. The tests store the PIN under that key, so the PIN travels inside a plain email that the user's mail app sends. Support only needs the user ID to identify the account, and the note already tells the user not to change it.

I will drop the preference read and concatenate the user ID straight into the existing note and app version text. I will keep the recipient, subject and chooser as they are. The "###" separator and the "d0a" suffix go too, since they only framed the PIN. A test should walk the forgotten-recovery-email flow with a saved PIN and assert that the body contains the user ID but not the PIN.